The scanning page of the payment request container should report the payment result a push brings after a code is scanned, but the block meant to do that does not work on its own. Its create and invoke still build and cast to the old shared multi-case lambda, and its only caller was never built. Each push the scanning page receives should be handled by this block, with the push and the payment view model it was started with, so that scanned payments finish correctly.

Today PaymentPushAfterScanBlock has only its case 23 left, but its create still returns a new MultiCaseSuspendLambda built from the receiver as PushMessage and the argument as PaymentViewModel2. Its invoke declares and casts the created continuation as MultiCaseSuspendLambda before calling invokeSuspend. So the block never runs as itself. It depends on a class it was split from, and its header comment says that its only builder, PaymentEventFlowStarter, was never built. The logging step inside invokeSuspend also reads AppLogger.LOGGER into a StringUtils2 variable, which does not match the logger the rest of the payment code uses.

My plan is to make create construct a PaymentPushAfterScanBlock with the same receiver, view model, continuation and case 23. Invoke will cast to this class, run invokeSuspend and return Unit as it does now. I will take the logger from AppLogger.INSTANCE. I still need to check that AppLogger exposes the methods the body calls further down. I could keep routing through MultiCaseSuspendLambda's case 23, but the point of the split is that the block stands alone, so the old class should not be needed here. PaymentEventFlowStarter also has to change. It should cast its second value to PushMessage and launch this block in the view model scope directly, instead of wrapping a MultiCaseSuspendLambda in handlePaymentStateFlow. The comment will then say that it runs for each push the scanning page gets.

The behavior inside should not change. Every push is still logged, including ones that are not transaction messages, and those are then ignored. A test should check two things. First, that create returns a PaymentPushAfterScanBlock that keeps the push and the view model. Second, that a non-transaction push is logged without any other effect, while a transaction push updates the payment state.